The promote-feature bottom sheet is wired to an app-side click listener that takes a bare integer, so the host screen has no clear, stable way to learn that the user pressed the promoted button. Its data binding also no longer lines up with the dialog's binding class. The wanted outcome has four parts. The sheet shows the item's picture, title, button background, button text and text colour. Tapping the button reports the choice to the host through a fragment result and closes the sheet. The other promotion and pro dialogs follow the same pattern.

Right now `PromoteFeatureBottomDialogFragment` reads a `PromoteFeatureItem` from its arguments and copies five of its fields into a `PromoteFeatureUiModel`, which it assigns to `binding.model`. It attaches `SelectionClickListener(this, 1)`, imported from an app UI package, to `binding.buttonPromote`, and rounds the top corners of `binding.imageViewPromotion`. The binding class it is meant to use now exposes `image` and `container` plus a `setItem(PromoteFeatureItem)` setter. That binding puts the picture on the image and the title on a title text view. It sets the button background on the container and the button text and colour on a text view inside it. So the model copy and the old view names no longer match.

I'll hand the item straight to `setItem` instead of building a UI model. The binding already reads every field it needs, and a second mapping would just drift. The click goes on `container`, because that is the view carrying the button background, so the whole button is the tap target. For reporting I'm choosing a fragment result over an indexed listener or a callback interface. It keeps the dialog free of host types and still works after the dialog is recreated. Following that choice, a request key and a result key live in the dialog's companion object. The new `SelectionClickListener` in `clicklisteners` posts a bundle with the selected flag set to true on `parentFragmentManager`, then calls `dismissAllowingStateLoss`.

There are edge cases. If the argument parcel is missing, `setItem` is never called, and the binding's `executeBindings` returns early when the item is null, so nothing crashes. The host has to register its result listener on the same fragment manager the dialog is shown from. The corner rounding on the image stays as it is, only under the new name. `R` now comes from the app package, so `dialog_corner_radius` and `dialog_promote_feature` need a check there.

The same delegate swap to `FragmentViewBindingDelegate2` and the same result-key pattern apply to `ProBottomDialog` and `PromoteFeatureFullScreenDialog`, and hosts probably need updating to listen for these keys. A test should cover three things. Clicking the container delivers a result under the request key with the selected flag set to true and dismisses the dialog. Binding an item sets the image resource, title, background, button text and text colour. A missing item leaves the views untouched without failing.